The info-list paging test depends on leftovers from the rest of the suite. It uses resource "11" and title ids 101–115, and its empty-case check uses resource "12". These are small, common ids that other tests probably also use, and the cache and backend state seem to persist between tests. When that happens, the "nothing cached" assertion or the page counts can fail for reasons that have nothing to do with paging. The test should pass the same way no matter which tests run before it.

The test builds 15 infos for resource "11", each with a title id of 100 + i. It loads the first page of 10 and checks that the newest item, "消息15", comes first. It then refreshes from the local cache and expects 10 entries. Next it requests the page after the last item and expects 5 more, starting with "消息5". A second test refreshes resource "12" and asserts that no local list comes back. Four of these checks count exact sizes or expect nothing at all, so any cached rows left behind under the same resource id would break them. The local store probably outlives a single test class. A stray row for "12" from another test would make `local` non-null. Extra rows for "11" would change the sizes.

The simplest fix that keeps the test self-contained is to move its data into an id range no other test is likely to use. I will use 700-based ids: resource "711", title ids 701–715, and "712" for the empty case. I could clear the cache in setup instead, but that depends on storage internals I would still need to check. Disjoint ids avoid the collision without touching shared state.

Every place the resource id appears has to change together: the backend JSON, `loadMoreList`, `refreshList`, `requestInfoList` and the empty-case refresh. If any one is missed, the test queries data that doesn't exist. The titles, orderids and times stay as they are, so the ordering and page-boundary assertions still check the same behaviour.